The download progress observer's onChange is hard to read because of its local names. The byte-and-status query is called bytesAndStatus and the paused-status query is called sqLiteQuery, and neither name fits. Inside the paused loop, the text reason reuses the name columnReason, which already holds the column index. The method should read clearly, with each name saying what it holds. Behaviour must stay exactly as it is.

In onChange I build two DownloadManager queries. The first filters by req._id and is only used to read the downloaded byte counts into the downloaded array. The second also filters by STATUS_PAUSED and is used to read COLUMN_REASON. The names bytesAndStatus and sqLiteQuery say nothing about that difference, and "sqLite" is misleading, since this is a DownloadManager.Query and not a raw SQLite query. So I want to call them progressQuery and pausedQuery.

The worse problem is inside the while loop. columnReason is the integer column index from getColumnIndex. Inside the loop a new val, also called columnReason, holds the string built by the when expression. That inner val shadows the outer index, so HttpLogger.e and req.message use the string while cur.getInt a line earlier uses the index. It works, but the compiler warns about name shadowing, and a later edit could easily grab the wrong one. I rename the string to reason. That frees columnReason to mean only the index, and columnValue stays as the raw int.

These are local-only renames within the one method. The when branches, the values logged, the finished code set on req and the post to model.handler all stay the same, so nothing else in the project needs to change. No new test is needed beyond making sure the project still compiles and the name-shadowing warning is gone. If there is coverage of the paused path, it should still see the same message passed to the listener.